The category screen fragment does not plug into the standard Android fragment and AdMob callbacks. Its hooks use unclear single-letter method names and signatures the framework and ads SDK never call. As a result, the screen's setup, options menu, context and banner ad lifecycle do not behave as intended when the app runs normally or under Robolectric. The fragment should respond to the real callbacks: create its view, enable its menu, get the app context, reveal the banner once an ad loads, and resume, pause and destroy the ad with the screen.

Today the fragment overrides `a(Bundle)`, `l()`, `m()` and `n()`, and has a two-argument `onCreateView`. Its `AdListener` overrides `a()`, and it calls `adView.a()`, `b()` and `c()`. None of these match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate`, `onResume`, `onPause` or `onDestroy`, or the SDK's `onAdLoaded`, `resume`, `pause` or `destroy`. So under a real host the context is probably never set, and `adContainer` never becomes visible. The creation hook also enables the options menu by hand. It flips `O`, checks `C`, `u` and `K`, and calls `C.d()` to ask the host to refresh, all through unclear internal fields.

I'll rename each hook to its real callback and keep the bodies. In `onCreate`, I'll replace that hand-written block with `setHasOptionsMenu(true)`, which is the supported way to do the same thing. I'll fetch the context through `getActivity()` instead of `j()`. The fragment is attached by `onCreate`, so the activity is there. I need to keep the null guards on `adView` in resume, pause and destroy, because it is assigned only in `onViewCreated`. Each of those methods still calls super first. `SlidePagerAdapter` needs the same treatment so `destroyItem` gets the real three-argument signature. Other screens probably need a look for the same pattern.

Tests should pin down the banner behaviour. When the ads stub reports no fill, `banner_layout` stays `GONE`. When it fills, the banner becomes `VISIBLE`, which proves `onAdLoaded` is now the method that runs. The tests should also check that the fragment's host activity survives resume, pause and destroy without an ad view.